The ComposeLambda3 class does not compile cleanly. It has a cast through an unrelated intermediate type, a cast to a state type that doesn't match the declared variable, and a constructor parameter typed with something the callers don't pass. The class should build and type-check correctly so the product-detail composable and the click-handler path work again.

Three spots in ComposeLambda3 carry type mismatches. In the first, the remembered slot value, stored as Object, is cast first to FunctionBase and then to ValueSupplier. The comment beside it already says the value must simply stay a ValueSupplier, so the FunctionBase step adds nothing. It can also fail if the stored supplier isn't a FunctionBase. In renderProductDetail, `action` is cast to LongState but assigned to a LongValueState variable. Unless LongState is a subtype, that doesn't compile, and the intent is clearly LongValueState. The constructor takes the callback as LambdaType, which probably doesn't match what callers hand in. BaseComposable is the type I'll use.

I'll fix each cast and signature in place instead of loosening things to Object. The direct ValueSupplier cast keeps the existing fail-fast behaviour when some other kind of object sits in that slot. I still need to check the callers of the constructor to make sure they pass a BaseComposable, and see how the callback parameter is used inside the constructor, since the part of that body that uses it isn't visible to me here. A test should at least build the product-detail variant with a LongValueState action and check that a remembered ValueSupplier is picked up without a ClassCastException.